Across the UI code, parameter null checks go through an unclear helper, D2.k_2.f, whose name says nothing and whose arguments come in the order (name, value). In ColorUpdater's callbacks and elsewhere we want the standard Kotlin non-null parameter check instead, so readers see the intent at once and the code uses one consistent, recognizable convention.

Right now ColorUpdater's invoke, in the cases that receive an HsvColor (cases 1, 2 and 3), casts the value and then calls D2.k_2.f("it", value) before updating the e0_2 state and notifying onChange. The call is a non-null check on the parameter, but the helper's name hides that, and it takes the parameter name first and the value second. Other classes do the same thing, for example DrawModifierNode, XScaffoldKt, BarPainter, LazyListBuilder and SliderLambda. So the fix is a project-wide sweep, not a single file. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard runtime check and the Kotlin runtime is already imported here (Unit, Function1). I prefer it over renaming the helper or writing a local wrapper.

Each call swaps its argument order to (value, name) and keeps the name string exactly as it is: "it", "<this>", "$this$Layout" and so on. Where a file imports k_2 directly and nothing else there uses it, that import goes. The state updates and onChange calls stay as they are. What still needs a look is whether D2.k_2.f throws the same kind of exception with the same message format as checkNotNullParameter. A test should pin down that passing null into case 1 still fails before the state is touched, and that the error names "it".